The file utilities can already report general media info, but they cannot answer two small questions directly: how wide and tall a video is, and which colour space an image decodes in. Callers need both without a full decode or the whole info list, and they need a clear answer when the file cannot be read.

Today FileUtils offers getMediaInfo and publishInfo, which are suspend functions returning a list of labelled pairs. That is heavy for a caller that only wants a video's dimensions or an image's colour space. For video, I'll open a MediaMetadataRetriever, read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and parse each with toIntOrNull. The result is a pair only when both values parse, and null otherwise. setDataSource throws a RuntimeException on bad paths, so I catch that and return null. release goes in finally so the retriever is never leaked. For images, a bounds-only BitmapFactory decode fills outColorSpace without allocating pixels. I return its name, or "unknown" when it is null, which probably covers unreadable files. outColorSpace needs API 26, so the min SDK still needs a look.

Both functions are @JvmStatic so Java callers can use them. Tests should cover a missing path, a non-video file, a valid video with known dimensions, and an image whose colour space is known.